In the scene effect picture preview screen, the thumbnail click listener in the adapter has the one-letter name `c`, and its handler keeps a throwaway local just to copy the tag into `curPosition`. Both make the selection logic harder to read. I want clearer naming with the behaviour unchanged.

Today each thumbnail row shows the SL-path image and stores its position as the view tag. It registers a shared listener named `c`. On click, that listener parses the tag into a local `position` and copies it into `curPosition`. It then calls `myAdapter.notifyDataSetChanged()` so the old selection clears and the full-path preview reloads for the new one. The name `c` says nothing about what it handles, and the local variable adds no meaning. I rename the field to `onThumbnailClick` and assign the parsed tag straight to `curPosition`.

The rename touches only the field declaration and the `setOnClickListener` call in bind. Other references to `c` still need a search before the rename is done. Parsing stays `Integer.parseInt(v.getTag() + "")`, so a missing or non-numeric tag fails the same way as now. This is a rename with no behaviour change, so the existing check still applies. A test should pin down that tapping a thumbnail sets `curPosition` to that row and reloads the preview.